Generated classes whose constructors forward to a superclass constructor with parameters fail: the last argument never reaches the super call, so construction breaks. Separately, `loadZlass` stops at the first registered loader that cannot find the class instead of trying the others. Constructors should forward every argument, and class lookup should fall through to later loaders.

For each superclass constructor, the generated constructor calls `ga.loadThis()`. When there is at least one parameter, it then calls `ga.loadArgs(0, parameterCount1 - 1)`. The second argument of `GeneratorAdapter.loadArgs` is a count, not a last index, so this loads one argument too few. The existing comment treats it as an index. A superclass like `Base(String, int)` ends up with only the String on the stack before `invokeConstructor`, and the call cannot work. The fix is to pass `parameterCount1` itself. I'll keep the `hasParameters` guard and reword its comment so it no longer mentions a -1 index.

In `loadZlass`, the filter lambda rethrows through `Exceptions.sneakyThrow`, so the first loader that throws aborts the whole search. I want it to return false so the next loader gets a turn, and the Javadoc should say so. It catches `Throwable`, so other failures will also be passed over. What happens when no loader matches still needs a look, since `loadClass` probably stays null.

A test should subclass a base class with a two-argument constructor, build an instance with both values, and check that both come back.